The close-account reason screen has no way to fill its list. The view model exposes a reasons flow and a label-plus-reason item type, but nothing ever puts the available reasons into the flow, so the screen shows no choices. It should show one selectable entry per close-account reason, each with its proper localized label, in a stable order. Any new reason that gets added later must not silently go missing from the list.

Right now CloseAccountReasonViewModel declares `_reasons`, the events flow and the ClosureReasonItem type, which pairs a string resource id with a CloseAccountReason. Nothing emits into `_reasons`, so whatever observes it never gets any items. I want an entry point the screen can call that publishes the full list once. I'll add `init()`, launch in `viewModelScope` and emit, because emit suspends. I'll build the list from `CloseAccountReason.values()` so it follows the enum's declaration order. Each value maps to its string resource in a `when` used as an expression. That keeps it exhaustive, so a new enum constant stops compiling until someone gives it a label. An `else` branch or a map lookup would let a new reason slip through with no label. Hard-coding a list of items would drop a new reason without any warning. I'll add a comment saying why there is no `else`. This needs the app's `R` plus the `viewModelScope` and `launch` imports.

The labels are the close_account_reason_* strings, which probably already exist in resources, but I still need to check each one. Calling `init()` again would emit the same list again, which is harmless. A test should collect `reasons` after `init()` and check that there is one item per enum value, in declaration order, and that each item's resource id matches its reason, for example HIGH_FEES with close_account_reason_fees and OTHER with close_account_reason_other. I also still need to make sure the screen actually calls `init()`.